When the bound model is null, or its description is null, the generated HTML text binding still passes the null description to Html.fromHtml. The view should show empty text instead, without attempting to parse a null string. A missing model is a normal state during binding.

Inside the (dirtyFlags & 0x3L) block, the description field is filled only when model is non-null, so it is left null otherwise. The code then calls Html.fromHtml on it regardless and stores the result for TextBinder. The old comment says outright that null reaches Html.fromHtml. Html.fromHtml cannot parse null, and depending on the platform it may throw or behave unpredictably. I want a null description to skip parsing so the spanned field keeps its default, which is probably null, and TextBinder renders it as empty.

I'll put a null check on the description around the fromHtml call rather than folding it into the model check. That way it also covers a non-null model whose getDescription() returns null. I'll also update the comment. The generator that emits this code probably needs the same guard, which is worth checking. Tests should bind a null model and a model with a null description and assert empty text and no exception. A regular description should still render as HTML.